The weight-recording ruler in the weight tab's dialog has no test for stopping a fling. When a user flicks the ruler and then puts a finger on it mid-fling, it should stop at the value under the finger. We want a regression test so this behaviour is pinned down and the ruler cannot start drifting after a touch without anyone noticing.

WeightTabTest drives the weight tab through WeightScreen, which already builds touch gestures with MotionEvent.obtain and dispatchTouchEvent. That touch helper is private, though, so a test cannot send raw down, move and up events to the WeightRuler that the record-weight dialog shows as its custom view. Making touch package-private is the smallest way to reuse it. Writing a second event builder inside the test would only duplicate the same obtain, dispatch and recycle steps. The test opens the dialog with record_weight_btn and takes the ruler from the dialog's custom view.

To start a fling, the test sends a down at the ruler's centre, then five quick moves 40 pixels apart with 10 ms between them, then an up. That should give the velocity tracker enough speed. It then sleeps briefly and calls computeScroll so the scroller actually advances. Next it sends a fresh down with a later down time and reads getSelectedValue. After another sleep and computeScroll, the value must match exactly, with a delta of 0. A real fling keeps moving across the sleeps, and computeScroll is what would apply that movement, so both are needed for the check to mean anything. I should still check that the ruler's down handling aborts the scroller and that the test scheduler does not freeze uptimeMillis in a way that hides the fling.